Across the test suite, every `level.setBlock` call passes a bare `3` as the update-flags argument. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". The tests should say what they mean by using the game's own named constant for that flag combination. Behaviour should stay exactly the same, so that the tests read clearly and match how the game code is written.

In this crops test, the blueberry bush case places grass under the bush and then the bush itself with `setBlock(..., 3)`. The tomato case does the same with farmland and the tomato crop. The literal 3 is a magic number. It is the combination of the neighbour-update and client-update bits, which `Block.UPDATE_ALL` names directly. I'm swapping the literal for that constant. Since `Block.UPDATE_ALL` should carry the same value, nothing the tests exercise changes. That covers bone-mealing, harvesting via `useWithoutItem`, and crop growth to max age. I'm not choosing a weaker flag such as `UPDATE_CLIENTS` alone. Some of these tests probably depend on neighbour updates, such as a crop checking the farmland or grass below it. Preserving the exact old value is the point.

This file already uses `Block` (`Block.byItem`), so it needs no new import. The other test files do need one where they only imported `Blocks`, as in MobGrinderTest, DinoEggTest and VanillaFuelAndSignalTest. The same replacement applies to BlockLootTest, GearsTest, PowerGridTest and any further test calling `setBlock` with 3. I should grep for the remaining `, 3)` calls so none are missed. I also need to avoid touching unrelated literals like the `512` passed to `destroyBlock`. No new test is needed. The existing suite passing unchanged is what confirms the refactor kept behaviour identical.